The home-screen activities name the two arguments of HttpBaseCallBack.onSuccess inconsistently. HomeInstrumentalActivity calls the JSON body "tips", and other screens use "bean" or call the second argument "url". The permission checks also store XXPermissions.isGranted in a boxed Boolean for no reason, and a few locals elsewhere have misleading names. A reader can easily misjudge what a callback receives. Please make the names consistent and accurate across these screens (data for the body, msg for the second argument), with no change in behavior.

In HomeInstrumentalActivity, the callback for the like/work toggle declares onSuccess(String tips, String data). The first argument is the JSON payload, though. The code returns early when it is empty and then reads "status" from it, and the existing comment says outright that the first argument carries the JSON. So the name "data" sits on the wrong parameter. I'll rename the pair to (data, msg) and update the two uses, the isEmpty check and the JSONUtils.getNoteJson(…, "status") lookup. The logic stays the same: status "1" adds one to realNum, anything else subtracts one.

The two permission handlers, one for flag 0 and one for llytScoringCenter with flag 1, each assign isGranted to a Boolean. A primitive boolean fits better because the value feeds an if and never needs to be null. I'm not adding a shared helper for the duplicated permission arrays, since that would go beyond a naming cleanup. The same treatment goes to the sibling screens: HomeLyricsReadActivity's "bean", the "url" parameter in the two vocal-zone activities, HomeMusicListActivity's redundant Boolean-then-boolean pair, and misnamed locals in MyProductionActivity and ReportDynamicActivity. Other callers of HttpBaseCallBack probably still need a look so the convention holds throughout.

These are pure renames and an unboxing, so a test should confirm that behavior is unchanged. An empty response returns without touching realNum, status "1" increments it, and any other status decrements it. Each permission click still calls requestPermission when everything is granted and takes the other branch otherwise. A successful build after the renames is the main check that no use was missed.